The sneaker-definition fragment's generated subclass can't be read or maintained. Its lifecycle overrides, the view-injection interfaces, the live data, navigation and drawable calls all go through short, unclear names (m0, K0, q0, s0, s.a.a.b.c, q_2, S0). On teardown it sets a flag instead of calling the parent. Sibling fragments are being moved onto the real AndroidX and AndroidAnnotations APIs. This one should match them, and it must keep working against the renamed application component and base-fragment members. Then it will compile, behave as a normal Fragment, and be clear to read.

Right now DefineSneakerFragment_ overrides methods named m0, K0, q0 and s0 and implements s.a.a.b.a and s.a.a.b.b. It keeps a s.a.a.b.c helper and swaps the current notifier by assigning the static field s.a.a.b.c.b by hand. The body reads as create, view-created, create-view and destroy-view, and the binding callback z pulls views through injector.m. None of these names say what they are. They only hold together while the base class and the annotation runtime expose exactly those names. The sibling fragments are moving to onCreate, onViewCreated, onCreateView, onDestroyView and the HasViews / OnViewChangedListener / OnViewChangedNotifier types, so this class has to follow or it stops compiling against them.

I'm not changing the structure, only the vocabulary. In onCreate I keep the same sequence. The fragment's notifier is made current, the fragment registers as a listener, router is set before super.onCreate, and the previous notifier is put back afterwards. I'll do the swap with replaceNotifier, which returns the old value, instead of writing the static field directly. Setting router early still matters, because onViewChanged reads router.component.

The destroy path needs a real fix, not just a rename. s0 currently sets L = true instead of calling the parent. In onDestroyView I'll call super.onDestroyView() and then clear rootView and the view fields. A Fragment probably expects that super call, and skipping it would leave the parent's own teardown undone.

The other replacements are direct. q_2 becomes MutableLiveData and its e(owner, observer) becomes observe. S0() becomes requireContext(). g.h.f.a.d becomes ContextCompat.getDrawable. f.a.a.a.a.y(...).j(...) becomes Navigation.findNavController(submitButton).navigate(...) with the same ActionDefineSneakerToLoadModel. The application component has renamed members, so router.appComponent becomes router.component. The repository, profile and use-case providers become modelRepositoryProvider, profileUpdaterProvider and optionsStoreProvider. The observer method references have to match what DefineSneakerFragment now declares: onGenderChanged, onBrandChanged, onModelChanged, onSizeIdChanged, onBrandIdChanged. The initViews() call is going away too. I still need to check that the base class no longer expects it, or that its work happens somewhere else. The base class and the action class now need explicit imports from app.sneaker.define.

Some edge cases carry over and must stay as they are. internalFindViewById returns null when rootView is null, and the click listener is attached only when customizeButton is non-null. The click handler casts getSelectedItem() from each spinner. Those can be null or the wrong type if an adapter's items don't match, and nothing here changes that. The first-resume block still runs only when isFirstResume is true. All five subjects are created and observed before any adapter is attached, so loaded values already have a target.

A test should pin down a few things. After onCreate, the previously current notifier is current again. onViewChanged binds all five views and the customize button, and on first resume it installs the four adapters and the disabled background. A second resume doesn't recreate the subjects. Clicking customize navigates with an ActionDefineSneakerToLoadModel built from the current selections. onDestroyView calls through to the parent and nulls rootView and the spinners. The test should also confirm that the dependencies come from router.component's renamed providers.